In the data protection policy view, tooltips run the word "Action" straight into the action name with no separator, so they read like "ActionFoo". The legend entry for the checkpoint backup action also shows the generic VMware backup label instead of naming the VBA checkpoint backup action. Both should read correctly so users can tell actions apart.

When the more-info attribute list is present, the tooltip name is built by concatenating the literal "Action" with GtAttr.firstStringValue(nameAttr). Nothing sits between the two, so the label and the value fuse together. The fix is to use "Action: " as the prefix. The " " fallback used when nameAttr is null stays as it is. I'll leave the later skip of the name in entry 0 during tooltip construction alone, though it's worth a quick check that nothing parses the exact "Action" prefix.

In the legend block, legendLabel7 is mapped to dpp_cpbackupaction but is labelled with VMWARE_BACKUP_ACTION. The neighbouring checkpoint discover entry uses a "VBA checkpoint discover" literal, so the backup entry should follow the same form with "VBA checkpoint backup" plus LEGEND_ACTION_STR. Changing the constant itself would probably affect other places that use it, so I'll only change this one label. A test should check the tooltip text for a named action and the legend text for dpp_cpbackupaction.